A second keep-update run sends the same highlights, PDF highlights and reading events to the server again, so the server ends up with duplicates. The device never records what the server accepted. Once a push succeeds, the device should keep the server's ids for its highlights and stop holding the reading events it sent, so repeated syncs add nothing new. A keep-update should also end cleanly. When the server has nothing to report, no message should pop up. When the server refuses, the worker should take its failure path without stray errors.

Right now the sync callback's `onResponse` is empty. The server answers each push, but the device throws the answer away. Highlights never learn their server id, and sent reading events stay on the device. Every keep-update therefore pushes the same data again. The existing worker test hides this because it triggers keep-update only once and checks that the server sees one highlight, one PDF highlight and one reading event. I want that test to run keep-update twice, waiting for the server's keep-update counter to reach each run's number. The totals should still be one of each. Highlight 1 should then report a server id. The periodic worker should still be the single enqueued `TG_KeepUpdate_PeriodicWorker`.

For the fix, the callback reads the server's id map from the push response and hands it to the repository, together with the sync kind. The repository keeps those ids on highlights and drops the reading events that were sent. I prefer this to filtering on the server side or deduplicating later. The device is the party that knows what is still unsent, and a null map should just be skipped. The repository method and the response type that carries `serverIds` still need a look for each of the three kinds.

The keep-update endpoint in `UserManagementApi` is declared to return a plain `BaseResponse`. The worker probably wants the session information the server sends back, as `submitProfile` already gets, so I switch it to `SessionInfoHolder`. That raises the question of what the worker does with a response that carries no message. It must not show a toast. The failure path also has to stay inside the worker and not leak out as an undelivered Rx error.

For tests, I install an `RxJavaPlugins` error handler that collects errors into a list. The test then starts keep-update and waits until `ShadowLog` records the worker's own line before idling. In the normal case that line is `KeepUpdateWorker::_onSuccess`, and I expect an empty error list and zero toasts from `ShadowToast`. After `server.reset()`, the server refuses the request, so I expect `KeepUpdateWorker::_onFail` and still no collected errors. Waiting on the log line rather than a fixed delay keeps both checks tied to the worker's actual outcome.